The avatar picker factory, like other composable helpers in the app, is written against a project-local composer layer in app.composer (ComposeContext, its impl, a group key type, an empty marker and a state holder) rather than the Compose runtime itself. Callers that hold a real androidx.compose.runtime Composer cannot call it directly, and keeping a parallel API in sync is a burden. createAvatarPicker should accept and drive the runtime's Composer, with the same remembered slots, change checks, replace group and returned ImagePickerLauncher as today, so it fits alongside the other helpers being moved.

Today createAvatarPicker takes a ComposeContext, casts it to ComposeContextImpl, and opens replace group 1334558143. Inside the group it reads the current Context, wraps onImageBitmapPicked and onFailure in rememberUpdated holders, gets the camera permission handle, and remembers four things in order: a capture-URI state that starts as null, a capture callback, a state setter for the photo picker, and the ImagePickerLauncher. The last three are rebuilt when their change checks fire or the slot holds Sentinels.EMPTY, and the capture-URI state is created only when the slot holds Sentinels.EMPTY. The method then closes the group with endGroup(false) and returns the launcher.

The problem is only the API it speaks. Every call goes through the local wrapper names: beginReplaceGroup, remembered, updateRemembered, changedObject, endGroup, and a consume call that reads a LocalContext field. The runtime's ComposerImpl uses startReplaceGroup, rememberedValue, updateRememberedValue, changed and endReplaceGroup, and the context local is reached through AndroidCompositionLocals_androidKt.getLocalContext(). The other helpers are being moved the same way. ChatStateHelpers.renderStatePanel, for instance, switches to startRestartGroup, shouldExecute, startDefaults and skipToGroupEnd, so this file has to follow or the two sides won't link together.

I'll swap the types rather than add an adapter. An adapter that wraps a runtime Composer in a ComposeContext is what the wrapper names hint at, but it would keep the duplicate layer alive and add a cast on every slot read. The parameter becomes Composer, the cast becomes ComposerImpl, the holders become State, and the empty sentinel is compared as a plain Object. ComposerKeys.invocationKey is now typed as CompositionTracer. Why that key lives in ComposerKeys is unclear. The local is never read here, so I'll leave it alone.

The structure must not move. The slot order stays capture URI, capture callback, setter, launcher, because the runtime matches remembered values by position. The bitwise | in captureChanged and launcherChanged stays, so every change check still runs on each pass and the slot table stays consistent. The replace group has to be closed on the single return path with endReplaceGroup(), not a generic endGroup. A mismatched start and end would corrupt the group stack for whatever composes next. The State casts must hold: whatever Effects.newState(null) and rememberUpdated return now has to be a runtime State, or the cast of rememberedUri fails on first composition.

The change checks on State values and the photo picker handle move to changed. The checks on cameraPermission and captureLauncher keep the changedObject name. I still need to confirm that ComposerImpl actually exposes changedObject with the same meaning, or else move those two to changed as well. Effects, PermissionStates, ComposeUtils.rememberActivityResultLauncher and PhotoPickerKt.rememberPhotoPicker now receive a ComposerImpl, so their signatures probably need the same migration. UiActionLambda, StateSetter and ImagePickerLauncher take the holders as State now and need checking too. Any caller that passes a ComposeContext into createAvatarPicker has to pass its Composer instead.

A test should compose the picker twice with unchanged inputs and assert that the same launcher instance comes back. It should then change onImageBitmapPicked and check that the holder keeps the setter and launcher stable while the new callback is still used. A third case, with a new Context, should rebuild the capture callback. A final check should confirm that the group stack is balanced after each composition, so that content composed after the picker in the same parent still remembers its own values correctly.